The data-binding classes override base-class hooks under the opaque names c(), d() and b(), plus f() for scheduling and a(root) for tagging. That makes the generated bindings hard to read and maintain. The readable names from the data-binding API should be used consistently across every binding class instead.

In this binding, c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports true while any flag is set. b() swaps the flags to zero under the lock, and for this section that clearing is its whole effect. The behaviour is fine. The trouble is that the single-letter names hide which lifecycle hook each one is, so I rename them: c() to invalidateAll(), d() to hasPendingBindings(), b() to executeBindings(), and f() to requestRebind(). The constructor's call changes to invalidateAll(). It already uses setRootTag(root).

These are overrides, so the base class probably declares them under the same new names, and that declaration still needs a look. Every sibling binding has to move in lockstep, or an @Override will fail to compile. Some of those, like ImageOnlyBindingImpl and LabelBindingImpl, still call a(root) and need it changed to setRootTag(root). The comments still mention c(), d() and f() and should be updated too. A test should pin down that after construction, hasPendingBindings() is true until executeBindings() runs, and true again after invalidateAll().